The territory panel handles fief heroes wrongly. Assigning a hero to a town, or removing one, sends a gift request to the server instead of a fief hero selection. The city army can also be shown or hidden wrongly for a stage. Both should behave correctly.

When the garrison loads, the panel takes the first campaign as the general. It sets it as the city army only when `general.getId() != 0`, because the comment says a stage with id 0 counts as empty. Across the other tasks, the identifier that matters for heroes is `getCityId()`, not `getId()`. So the emptiness check should test `getCityId()`. An empty campaign list still leaves `general` null, and the null guard stays.

The assign and unassign branches both call `requestGiftSend` with the battle id, an id and a mode flag: 2 with the officer id to remove, 1 with `territory.getCityId()` to assign. A gift endpoint is the wrong call here. I'll switch both to `requestFiefHeroSelect` and keep the same arguments and the `assigned` bookkeeping. The unassign branch still passes `getOfficer().getId()`, and that needs a look against the `getCityId()` convention. A test should check that a stage with city id 0 shows no city army, and that assign and unassign send the fief hero selection with modes 1 and 2.